A recording's stop triggers (fold changes, display changes and the like) are only registered inside the manager's own start path. Callers that bind the service and then start recording have no way to arm those triggers first. The whitelist check at the top activity also needs to use the current whitelist manager.

Today ScreenRecordAreaManager has registerListeners, which registers receivers and the fold content observer and sets receiversRegistered, and stopRecord unregisters them. There is no public entry that a caller can invoke before a start to make sure those stop triggers are live. I am adding a small public method, prepareRecord, that takes the same lock the rest of the manager uses. If service is null, it logs an error telling the caller to bind the service first, and it returns. Otherwise it calls registerListeners. I am not duplicating the registration logic; I reuse registerListeners. It probably guards on receiversRegistered, so a repeated prepare should not double-register, but that still needs a look.

The top-activity loop currently calls RecordWhitelistManager.isInWhitelist. I am switching it to WhiteListManager.isInWhiteList. Callers elsewhere also reference renamed members, such as currentPackage and getRecordTimeMillis, so those renames have to land together. A test should pin down three things. With no service, prepareRecord only logs and registers nothing. After prepareRecord, the listeners are registered. After stopRecord, they are gone again.